Coupon city and country banners fail when they pass through a Parcel, for example in an Intent or saved state. Unparcelling throws, or fields come back scrambled. Both banner types should come back from a Parcel intact, with their texts and availability flag unchanged, so screens that pass them around stop breaking.

CouponBannerItem's writeToParcel uses writeValue for every field. It writes available, bannerId and bannerOid before content and title. The Parcel constructor reads content and title right after linkToUrl, before available. Because writeValue tags each value with its type, readValue hands back a Boolean or number where the constructor expects a String. The cast then throws, or the values land in the wrong fields. CouponBanner has the same misordering. I am fixing the writer rather than the reader, because the constructor's order is the one that existing readers and the CREATOR depend on. I move content and title ahead of available so that writing matches reading. I also update the doc comments in both classes to say the write order must follow the constructor's read order.

The test should parse a realistic server JSON into each class, using Gson. That JSON includes content, title, available and bannerId, and leaves some fields null. The test writes both objects into one Parcel, rewinds it, and reads both back. Sharing the Parcel matters: if either writer is still out of step, it either throws or shifts the stream for the object that follows. The test then asserts on linkTo for CouponBanner and title for CouponBannerItem. Null fields stay covered by writeValue.